The callback handlers for the access point flow name their `invoke` parameters `value` or `it`, which says nothing about what they hold. Each parameter should be named for what it carries, an access point or a response, so the handlers read clearly and are harder to misread.

`AccessPointLoadedHandler.invoke` takes an `AccessPoint?` called `value`. It passes `value` to `viewModel?.setAccessPoint`. It checks whether its `installationStatus` is `IN_PROGRESS`. If so, it hands `value` to `componentsAndDetailsViewModel?.setAccessPoint` along with a `RequestNextDataCallback`; otherwise it calls `requestNextData()` straight away. The sibling handlers have the same problem: `AccessPointDetailsHandler` uses `value` and `SaveAccessPointResultHandler` uses `it` for an `AccessPointDetailsResposne`. I'm renaming the parameter to `accessPoint` here and to `response` in the others. That matches the lambda type `proceed(accessPoint: AccessPoint?)` and the local `accessPoint` the details handler already uses. I'm not adding a typealias or wrapper, because the issue is only the name.

This is a pure rename, so behaviour must not change. The null-safe calls, the `IN_PROGRESS` branch, and the rule that a null `viewModel` in the `IN_PROGRESS` branch means nothing further is requested all stay as they are. Kotlin warns when an override renames a parameter of `Function1`'s `invoke`. Callers probably pass the argument by position, but I still need to check that none use the old name as a named argument. No new test is needed. The existing tests for the in-progress and not-in-progress branches should pass unchanged.